The activation screen's view model does not fit the rest of the app. It still declares dependencies, result types and parameter names that do not match the project's real session, network, analytics and use-case classes, so it fails to build and cannot be injected. The generated injection factory also expects a different constructor. I want the activation view model to compile against the project's own domain and data types, and its injection wiring to match, without changing how the OTP, email verification, resend and account-linking flows behave. Until then, the activation flow cannot run.

Right now ActivationViewModel has constructor parameters typed against stray classes. The network monitor is declared as ScopedViewModel, analytics as AnalyticsEventTracker2, and the session manager as HomeViewModelApi. The resend use case is referenced as ResendOtpUseCase, but the project class is ResendOTPUseCase. Success and Error are imported from a com.example Result. Meanwhile handleError takes a Failure that nothing imports under that name. Loading is toggled through postFlagMessage(null, true/false), which probably does not exist on BaseViewModel here. The file cannot compile as it stands.

The cause is that these types and call sites never moved onto the project's own classes. The fix is to point each dependency at the real type: NetworkStatus, AnalyticsInterface, SessionManager and ResendOTPUseCase. I will import data.Result.Success, and data.Result.Error aliased as Failure. That keeps handleError's signature readable and matches how LinkAccountViewModel already imports it. I could rename every Failure use to Error, but the alias is smaller and consistent with LinkAccountViewModel. For loading, BaseViewModel already exposes showLoading and hideLoading, and other call sites in this file already call hideLoading. So the postFlagMessage calls become those two, instead of a new helper that would duplicate them.

Some call sites use old property names. CodeParameter takes code rather than verificationCode. SendEmailOtpParameter takes ref rather than emailPreference, and it still gets null. The wallet check moves from getWalletFlow().value to SessionManager's hasCard.value. The negation stays as it is, so a user without a card still gets LinkAccountType.ADD_CARD. The addChangeListener import goes because nothing needs it.

The types also bring nullability that I have to handle. ResendOTPParameter wants non-null areaCode and gsm, so I pass areaCode.orEmpty() and gsm.orEmpty(). A missing number then goes out as an empty string rather than failing to compile. I should check whether the backend treats an empty gsm sensibly. The resend response's message is nullable, and _resendMessage holds Event<String>, so I emit data.message.orEmpty(). The error message can legitimately be null, so _errorMessage and errorMessageState become Event<String?>. Observers of errorMessageState will need to tolerate a null payload; that needs a look in the fragment. The email resend still does nothing when email is null.

analytics and options lose their private modifier. Probably the screen or a helper reads them directly, but I need to confirm who does before settling on that. The Dagger factory, ActivationViewModel_Factory, must mirror the new constructor exactly, in order. It drops the SavedStateHandle and OTPCodeValidation providers. It gains providers for NetworkStatus, AnalyticsInterface, SessionManager, the link/verify Getir Money use cases, the email use cases, CheckAccountLinkedUseCase and HomeState. Any module binding the old types for this view model should be checked too.

A test should build the view model with fakes for every constructor dependency. In handleError it should check that the verification error is tracked, loading is hidden and otpEnabled ends up false. In validateEmailOTP it should check that loading is shown and then hidden, and that the use case receives a CodeParameter with the given code. In the resend path, null areaCode and gsm should produce empty strings in ResendOTPParameter, and a null response message should emit an empty string. With no card in the session, the link type should resolve to ADD_CARD when the earlier conditions do not apply.